On the goods detail screen a user can press the minus button until the purchase count reaches zero and still tap buy, which leads toward payment for nothing. Buying zero shares should be refused before paying, with the toast "请选择购买份数".

The existing test opens goods 4 and 5, taps goods_buy_btn, and checks that the toasts "产品已截止" and "产品已售罄" appear and that no activity is started for result. An empty purchase needs the same guard, so I am extending this test rather than writing a new one. I am adding goods "1" with the expected toast "请选择购买份数" and renaming the test to cover all three refusals. The app-side check in the goods detail activity's buy handler still needs a look. It probably compares the count against zero before building the order.

Each case now taps goods_cut_textBtn before buy. For goods 1 this should drop the count to zero, assuming it starts at one. For goods 4 and 5 it pins down an ordering: after the count has been cut, the ended or sold-out message must still win over the empty-count message. For all three cases the test still asserts that no payment activity is launched.